Only the call tests can act as the other user's phone today: the code that sends a request to the test backend in a second user's session and reads the decoded reply is private to them. The new price-settings and calling tests in the money tests need the same ability to act for a second user. That helper should be shared by all the Robolectric tests, so they stop carrying their own copies of the HTTP and decoding code.

Right now CallTest has a private post(user, path, json). It opens a session for the user through backend.server.data(), POSTs the JSON with the token in a "token" header, reads the body, decodes it with BackendServer.decode using RESPONSE_KEY, and parses the result as a JsonObject. Since it is private and reaches into the test's own backend field, MoneyJobsTest cannot use it. Copying it over would give two copies of the session, header and decode steps, and they would drift apart if the envelope format changes.

The tests already share Screens for their helpers, so I am moving the body there as a static post that takes the BackendServer as a parameter, since Screens has no backend of its own. CallTest's post becomes a one-line delegation, and it no longer needs the HTTP, stream and BackendServer imports. Screens picks up the HTTP imports, InputStream and StandardCharsets, plus Gson's JsonObject and JsonParser. The behaviour must not change: one fresh session per call, the same header, UTF-8 in both directions, and an IOException thrown when the response status is an error, because getInputStream throws. The existing call tests already pin this down, since they must pass unchanged through the delegate. The new money tests will use the same path for the second user's side of a call at her price.